Clearing the regex on an EventConfig by setting it to null or empty does not work: the previously compiled pattern stays, so the config still reports a regex as defined and may keep matching against the old expression. Clearing should remove the pattern entirely.

Today EventConfig.setRegex compiles the pattern only when the value is non-null and non-empty. When it is, it stores the compiled Pattern and then the raw string. In the null or empty case it skips the compile branch entirely. The regex string gets overwritten, but the cached pattern field keeps whatever it held before. The comment even documents this as "leaves any earlier pattern in place". Because isRegexDefined probably looks at the pattern, a cleared config still claims to have one. I want the null/empty path to set pattern to null, and I'll update the comment to say it clears.

The invalid-regex path should stay as it is. It throws before any field is touched, so the old value survives. Nulling the pattern only in the else branch keeps that behaviour. In EventTest I'll build a config with a real regex ("STOP.*"), call setRegex(null), and assert that isRegexDefined is false. An empty string should behave the same way.